RemindersShareWidgetTest has its own private helper that gathers the visible text of a view tree. That duplicates logic that already lives in a shared test location, so the two copies can drift apart. The test should use the shared helper, so that visible-text collection is defined in one place.

Right now RemindersShareWidgetTest has a private `texts(v: View)` function. It returns an empty list for a view that is not shown. For a TextView it returns that view's text. For a ViewGroup it walks the children recursively and joins their results. Anything else gives an empty list. `FootballKabaddiScreens` in `com.pelnorix.jobs` already provides a `texts` I can import, so I'll delete the private copy and add an import of `com.pelnorix.jobs.FootballKabaddiScreens.texts`. Call sites in this class stay as they are.

The key risk is a change in behaviour. I need to check that the shared function takes a View, returns List<String>, and applies the same `isShown` filter and TextView-before-ViewGroup order. If it differs, for example by including hidden views, assertions on visible labels could start passing or failing by accident. After removing the helper, the View, TextView and ViewGroup imports may be unused and should be checked. Running the existing assertions is enough to confirm they still hold.